The assignment analytics screen crashes for a student who has submitted but has not been graded yet. The crash happens both when their row is drawn and when their submission is opened. Such a row should instead show the submission time as its subtitle, and opening it should pass "not_graded" to the next screen. Graded students must keep seeing their score out of max marks, or the late-submission score text.

The subtitle code checks `Utils.nonNull(submitted.status.graded, submitted.status.graded.score)`, and so does the "GRADED" intent extra when a submission is opened. Java evaluates every argument before the method runs. That means `submitted.status.graded.score` is read even when `graded` is null, and it throws a NullPointerException before `nonNull` can return false. Any ungraded submission therefore crashes the list binding and the tap handler. The helper can never guard against null in a chain like this, whatever it does inside. I'll replace it with explicit `graded != null && graded.score != null` checks, so `&&` short-circuits and never touches the field. I'm not changing the helper, because other callers may rely on it. The result is the same three-way outcome: score text when graded and not "late", late-score text when graded and "late", submitted-on time otherwise. The intent extra becomes "graded" or "not_graded" on the same condition.

A null `graded`, and a non-null `graded` with a null `score`, must both fall through to the submitted-time branch and "not_graded". Tests should pin down these cases. A row with `graded` null should bind without crashing and show the formatted `submittedOn` date. Opening it should put "not_graded" in the intent. A graded row with a score should still pick the regular or late text based on `status`, and should pass "graded".